Two small readability problems. The native `runNative` declaration names its second parameter just `string`, which says nothing about what callers must pass. The game restart path also copies an intent it has just built for no reason. Callers and readers should see the expected argument clearly, and the restart code should launch the prepared intent directly.

The native method `runNative(Context, String string)` gives no hint of what the string holds. The new name `filesDir` is probably the files directory path that callers pass; I still need to confirm that at the call sites. A Java parameter name has no effect on the JNI signature, so nothing on the native side needs to change.

In the restart block, `newIntent` is built and gets its extras, including "engine" and "jit64". Then `newGame = new Intent(newIntent)` copies it, and the copy goes either to `ActivityManager.getInstance().onGameRestart` or to `activity.startActivity`, depending on `reuseActivity`. Nothing touches `newIntent` after the copy, so passing it directly has the same effect, provided `onGameRestart` doesn't hold the intent while something else keeps changing it. That is worth a quick look. A test should check that both branches still receive an intent that carries the engine and jit64 extras.